When an external promotion is applied from the promotion check dialog, fixed-amount promotions are treated the same way as percentage promotions. A fixed promotion's amount should take that sum off the sale, not that percentage, so customers get the discount the promotion actually promises.

Right now CheckForPromotions reads a single configured variable discount ID for both fixed and percentage promotions. It then opens JSearchScreen with the raw amount and the discount, and nothing says which kind the amount is. Downstream, the amount is probably applied as a rate, so a fixed promotion of some sum ends up discounting that many percent. The code already knows the kind, because it has the type string and compares it against LAVA_DISCOUNT_TYPE_PERCENTAGE. I'll pass that comparison through as an extra boolean argument.

I could configure a separate fixed discount ID instead. But the existing comment makes clear the shared ID is intended, so I'll convert a fixed amount into the equivalent rate against the sale's item total. That needs a new JSearchScreen constructor that takes the flag. When the item total isn't positive, the rate falls back to "0".

I'll update the comment to explain the new argument. Tests should pin down three cases: a percentage promotion passes through unchanged, a fixed amount yields amount×100/total, and a zero total gives no discount. I should also check how non-numeric item total text behaves.